The generated JSON mappers for our models, PaymentType among them, work through parser and generator types with unclear names (k3.g_2, k3.e_2) and call single-letter methods such as N, s0, t0, H, q0, o0, r0 and l0. Nobody can tell what a mapper does without tracing each call. I want every mapper to use the standard Jackson streaming JsonParser and JsonGenerator with their named methods. Parsing and serialization must behave exactly as today. This matters because these mappers are where we debug wire-format issues, and that is much easier when they read like ordinary Jackson code.

PaymentType's mapper currently takes a k3.g_2 parser and a k3.e_2 generator. In parse, if no token is current it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps onto the value, hands it to parseField and skips children. parseField reads description as a string with a null default. It stores a null id when the token is VALUE_NULL and otherwise a boxed long. serialize writes the start and end of the object only when writeStartAndEnd is set, and it leaves out null fields.

The logic is fine. The trouble is that none of it can be read from the call sites. By how they are used, N acts as getCurrentToken, s0 as nextToken, t0 as skipChildren, H as getCurrentName, q0 as getValueAsString and o0 as getValueAsLong. On the generator side, r0 is writeStartObject, t0 is writeStringField, l0 is writeNumberField and N is writeEndObject. So I will change the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator and rename every call one-for-one. I could wrap the odd names in helper methods instead, but that adds a layer and still hides the real API, so direct Jackson calls are cleaner. The token constants stay k3.i_2. I still need to check that getCurrentToken returns something that compares correctly against those constants. If it does not, the null-id check and the START_OBJECT and END_OBJECT tests would quietly break.

The overridden methods have to match whatever JsonMapper declares. That means all the mappers must move together: JobItem, Signature, FieldWorker and any others. The BigDecimalConverter that JobItem uses takes the parser too, so its signature probably needs the same change.

A test should pin down the behavior, not the names. Round-trip a PaymentType with both fields set. Serialize one with null fields and confirm the keys are absent. Parse an explicit id of null and confirm the id comes back null, not 0. Parse a non-object input and confirm parse returns null. Parse an object with an unknown nested key and confirm parsing continues past it.